The SpeechEngine interface declares its methods with opaque type names such as q3.e0, q3.h_2 and V2.d_2. These don't say what the types are. The signatures should name the real Kotlin flow and coroutine types, so implementers and callers can tell what getOutput, processChunk and transform take and return.

SpeechEngine currently declares getOutput as returning q3.e0, transform as taking and returning q3.h_2, and processChunk as taking a V2.d_2 continuation. Per its doc comment, processChunk returns an Object with the continuation last, so it may suspend instead of returning. These short names don't say what they are. The continuation classes that go with this interface, ProcessingContinuation and ResultContinuation, are being moved from V2.d_2 to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. So the interface needs to match those bases, or the types stop lining up. I'll write out the fully qualified names: StateFlow for the output, Flow for transform, and ContinuationImpl for processChunk's continuation.

An alternative would be to take the broader Continuation in processChunk, as SuspendCallContinuation now does for its constructor. But ProcessingContinuation's constructor takes ContinuationImpl, so that is what I keep. I leave the rest of the interface alone. Implementers such as MtEngineImpl probably need a look so their overrides carry the same types. A compile of all implementers and callers is the main check.